TextRenderer and its sibling restart-lambda classes declare their types with short, opaque names such as Q5.e_2, Q5.a_2 and l0.p_2. That makes their role as composable functions with modifiers and callbacks hard to read. Their declared types should instead use the real Kotlin function and Compose Modifier types.

TextRenderer stores one RequestBodies.renderText call: a long-form string, a boolean value, a modifier held in $profileImageUrl, a callback held in $onSelect, and the changed word $verb, which it passes on with bit 0 set. Today the class implements Q5.e_2, the callback is typed Q5.a_2 and the modifier l0.p_2. Those names say nothing. The way these types are used elsewhere, a two-argument invoke with a composer and flags, a no-arg click handler and a Modifier, points to Function2, Function0 and androidx.compose.ui.Modifier. So I am replacing the types with those fully qualified names rather than adding imports or aliases, and leaving the field names alone even though they do not match their contents.

The same renaming has to happen in the sibling classes such as ActionBinder, ListInvoker, ScreenRenderer and MagnifierContentLambda. It also has to reach their casts and locals, or the types will clash. Opaque types like Z.p_2 and y0.f_2 stay as they are for now. Behaviour should be unchanged. A test should check that invoking TextRenderer still forwards $verb | 1 and the stored arguments to renderText.